The cancel-subscription call in the subscriptions screen is still typed against its own dedicated response class. The account screen makes the same `getCancelSubscription` call and is being moved to the shared general service response type. The subscriptions screen needs to follow, so that both callers agree on one response type and the project keeps building after the switch. Users should see no change: the same loading dialog, result dialog and failure handling as today.

In `cancelSubscription`, the activity shows a dialog, logs the tap, and enqueues `getCancelSubscription(subscriptionId)` with a `retrofit2.Callback<ResponseCancelSubscription>`. On a successful response it reads the body into a local variable and shows a dialog that closes with no further action either way. On failure it only dismisses the progress dialog. The callback's generic type must match what the API method returns. If the method now returns `GeneralServiceResponse`, this class no longer compiles. The account screen is moving to that type for the same call, so the declaration has probably changed.

The smallest fix is to change the import, the callback's generic, the `onResponse` and `onFailure` signatures, and the local variable type to `GeneralServiceResponse`. I keep the variable name `responseCancelSubscription` so the rest of the body stays untouched. An adapter or wrapper that keeps the old class alive is the other option, but it would only keep two types around for one response shape.

Whatever getters the body calls on that variable, probably a status or message accessor, must exist on `GeneralServiceResponse` with the same meaning. I still need to check that against its definition. A null body on a successful response should behave as it does now.

No other behaviour changes. A test should pin down that a successful cancel still shows the result dialog and that a failure only dismisses the progress dialog.